Two launch paths of the main screen misbehave. When the app is opened with the "speed" intent extra and usage-access is already allowed, the phone-speed screen probably does not open the way the other shortcut extras ("clear", "phonecool", "antivirus" and so on) open theirs. Separately, when the main activity is recreated, for example after a configuration change, the home fragment gets stacked a second time. Both should behave predictably: every shortcut extra lands on its screen, and a recreated main screen holds exactly one home fragment.

In MainActivity the "speed" branch of the intent handling ends with an early return. The comment beside it says the return skips starting lastIntent, removing the "intent" extra and the index check below. The other shortcut extras fall through to that shared code, but speed never does, so even with usage-stats access granted no speed activity is started the normal way. I'll drop that return so speed goes through the same tail as the rest. Whether access counts as granted is decided by ScanTrashUtils.isUseGranted. It only queries AppOpsManager when SDK_INT is greater than LOLLIPOP, so LOLLIPOP itself is treated as allowed without checking. I'll change the comparison to greater-than-or-equal and fix the comment to say "below LOLLIPOP".

The duplicate fragment comes from setDefaultFragment calling add on fl_container. After recreation the fragment manager restores the old KHomeFragment and onCreate adds another one. I'll switch to replace rather than guarding on savedInstanceState, because replace keeps the setup code unchanged and always leaves a single fragment in the container.

For tests, I'll add "speed" to the extra-to-screen map in intentExtraRoutesToItsScreen, expecting KPhoneSpeedActivity. Before routing, that test sets the usage app-op to MODE_ALLOWED, through a usage helper that probably belongs in the shared test base. A new test builds MainActivity, calls setup and then recreate, and asserts that exactly one KHomeFragment is present before tearing it down. The WeChat-clear back-press case in the features test goes in alongside these.